This print/sign screen no longer builds against the PDF manager view: the view's callback interface has renamed its events, and this activity still overrides the old method names. The screen should keep doing what it does today on each event. That means locking the screen at the start of a signature, and uploading the finger, signer, save and clear statistics, so that usage tracking and screen locking on this page are not lost.

The activity sets an anonymous PdfManagerView.ViewCallback on pdfManager. It overrides onSignatureStarted, which calls setScreenLocked(true). It also overrides onFingerClicked, onSignerClicked and onSaveClicked, each of which uploads a StatisticsUploader click event for FINGER, SIGNER or SAVE. Finally it overrides onClearClicked(int index), which uploads CLEAR when pdfManager.isSignMode() is true and otherwise uploads the finger-clearing statistic. Every one of these carries @Override. Once the interface uses its new names, those annotations turn into compile errors, and the handlers would stop being called anyway.

I rename the overrides to the interface's current names and keep each body exactly as it is. The mapping is onSignatureCleared, onFingerReady, onSignatureRequested, onOperationStarted and onModeSwitched(int index). I could have added compatibility default methods that forward to the old names, but that keeps two vocabularies alive for one listener, so I follow the interface. Some of the new names read unclearly next to their bodies, for example a "cleared" event that locks the screen, or onModeSwitched still choosing between clear statistics. I still need to check against the interface's documented meaning that each old event maps to the right new one. Any other ViewCallback implementers, probably including XcbaPrintWritActivity, also need a look. A test should fire each callback and assert that the same statistic is uploaded. It should cover both isSignMode branches in onModeSwitched and check that setScreenLocked(true) is called from the signature callback.